Section field specs loaded from the local database carry values under names that do not match what they mean or what the rest of the code reads. The formula, the decimal-value limit, the simple-search flag, the employee-group restriction and the custom-entity type for the field each land in the wrong place. Forms built from cached section specs can therefore miss formulas, ignore decimal limits, or lose search and picker settings. Cursor-loaded section fields should expose these settings under the same meanings the rest of the form code uses.

The cursor constructor of SectionFieldSpec reads columns by fixed index. Column 10 goes into fieldFormula and is upper-cased when non-empty. Column 34 goes into fieldRestrictValue. Column 41 becomes pickDiffCustomerFlag and defaults to false when NULL. Column 42 becomes fieldLabelDescription, and column 44 becomes fieldValueFontDescription. Column 43 is skipped, with a comment saying it must stay in the projection. These names describe things the columns probably do not hold. Code that reads the formula, decimal limit, simple search, employee group ids or custom entity type from a SectionFieldSpec probably finds nothing, because the values sit in differently named fields.

I want to keep every index as it is and only change where each value goes. Column 10 goes to formula, still upper-cased when non-empty. Column 34 goes to decimalValueLimit, 41 to simpleSearch with the same false default on NULL, 42 to pickEmployeesFromGroupIds, and 44 to fieldTypeExtraCustomEntity. The note about skipping 43 stays, but it should no longer claim that 44 is a font description. I am not reordering the projection, because other readers probably rely on the same index layout, and shifting them would be riskier than fixing the assignments. The destination fields are probably declared on FieldSpec; I need to check that, and remove any old field names still used elsewhere. The related renames in the form item, customer adapter and import lists belong to the same clean-up and have to compile together.

A test should build a cursor with known values at indices 10, 34, 41, 42 and 44. It should check that the formula comes back upper-cased, that the decimal limit and employee-group string match, that the custom-entity value matches, and that a NULL at 41 gives false for simple search. A second case should confirm that an empty formula is left as it is, not upper-cased or replaced.